KindedHolder and its tests rely on a home-grown concurrency layer: Scope, JobHandle, Completion, SimpleMutex, Channels and JobKey. That layer duplicates what kotlinx.coroutines already offers and makes KindedHolder awkward to build from Java tests. The actor constructor, the data-flow constructor and the run-once guard should take and use standard coroutine types: a CoroutineScope, a Job, a CompletableDeferred and a Mutex. Callers and tests then pass ordinary coroutine objects, and the actor still ends when the scope's job is cancelled.

Today the actor constructor of KindedHolder (kind 28) takes a custom Scope. It builds its mailbox with Channels.create at capacity Int.MAX_VALUE and finds the job through scope.context().find(JobKey.KEY) cast to JobHandle. The completion hook is attached only when a job is present. runIfNeeded checks a Completion with isDone, locks a SimpleMutex, checks again, and completes the Completion after doRun. The test mirrors this by wrapping a Job in new Scope(job), using new Scope(EmptyCoroutineContext.INSTANCE) for the unhooked case, and passing new JobHandle(...) into the data-flow constructor.

I am moving all of this onto kotlinx.coroutines rather than keeping thin adapters. Adapters would leave two parallel vocabularies, and the wrappers add nothing the library lacks. The constructor takes a CoroutineScope and reads scope.coroutineContext[Job]. The mailbox becomes Channel(Channel.UNLIMITED). runIfNeeded uses CompletableDeferred.isCompleted and Mutex, keeping the double check. If doRun throws, the deferred stays uncompleted and the finally still unlocks, so a later call retries. Whoever builds KindedHolder with slotA and slotB for runIfNeeded must now store a Mutex and a CompletableDeferred. Those construction sites still need a look.

In the test, CoroutineScopeKt.CoroutineScope(job) gives a scope whose context holds that job. GlobalScope.INSTANCE stands in for the no-job case, since its context carries no Job. The tests should pin down three things. Cancelling the job delivers exactly that CancellationException once to the hooked actor's listener. The GlobalScope actor adds nothing to the list. The data-flow constructor, given a plain Job, still emits the current value on each collection.